The wallet screen still builds its balance card and transaction history from the old standalone wallet view and its factory in the `credit` package, and it opens the older credit transfer sheet. The rest of the credit screens, such as withdrawal, are being moved onto the shared credit views under `app.credit`. The wallet screen should do the same: show the same card (wallet address, name, balance), the same paged history with pull-to-refresh, and the same balance tap to add credit. Its transfer option should use the sheet that works with the wallet address, so the old wallet view can be retired.

Today `WalletActivity` declares `ui` as `credit.WalletView` and builds it through `WalletViewFactory.create(this)`. Everything it does goes through that interface. `showUserInfo` fills the card with the wallet address, name and credit. `setupPaging` wires page requests to `mPresenter.loadTransactions`. `setOnBalanceClickListener` opens the add-credit flow with the cached `balance`. `showTransactions` and `appendTransactions` push rows, and `root` is placed inside the `SwipeRefreshLayout`. The activity also constructs `CreditTransferBottomSheet(this)` next to `AddCreditBottomSheet(this)`.

The reason to touch this is consolidation. The withdrawal screen is moving from `credit.WithdrawalView` to `app.credit.ShebaInputContract` and reads its root through `getRoot()`. The wallet screen should follow the same pattern, so the `credit` package types have no remaining users here. The target is `app.credit.CreditView`, which I instantiate directly as `CreditListView(this)`. I don't add a factory: the activity only ever needs this one implementation, and the withdrawal screen doesn't go through a factory either.

Most of the work is a one-to-one mapping of methods, and the arguments stay the same. `showUserInfo` becomes `showCard` with the same address, name and credit string. `setupPaging` becomes `setupAdapter` with the same activity, the page lambda and `hasMorePages`, both in `onCreate` and in the refresh listener. `setOnBalanceClickListener` becomes `setIncreaseListener`, still calling `onCreditIncrease(balance.toString())`. `showTransactions` maps to `replaceCredits` and `appendTransactions` to `appendCredits`, and the `root` property becomes `getRoot()`. I keep the call order the same: card, then adapter, then the bottom sheets, then the increase listener. That way the first `showUser` still updates the cached `balance` before anyone taps. The transfer sheet is swapped for `CreditTransferWithWalletAddressBottomSheet(this)`, because the card centres on the wallet address.

The presenter side needs a check. The `WalletPresenter` sends page 0 to `showTransactions` and later pages to `appendTransactions`, which lines up with replace and append on the new view. `loadTransactions` ignores the type string, so passing "credit" or `transactionType` makes no difference to what is fetched. I still need to confirm that `CreditListView`'s adapter calls the page lambda with the page index the presenter expects. I also need to confirm that `replaceCredits` actually clears the earlier rows, so a pull-to-refresh doesn't duplicate the list.

The existing comments around `hasMorePages` describe how the flag is computed and passed by value. That behaviour has its own problems and deserves a separate look. This change is about the view contract, so I leave that logic alone and don't build anything new on top of it. Other files adjust layout helper calls, such as named margin parameters and the float `wrapContent`. Those changes need to compile alongside this one, but they don't affect the wallet screen's logic.

A test should cover four things. `showUser` puts the address, name and credit string on the card through `showCard`. A page-0 load replaces the list and a later page appends to it. A pull-to-refresh calls `showStatus` and `loadTransactions(0, "credit")` and wires the adapter again. Tapping the balance opens the add-credit flow with the last shown credit, or 0 if no profile has arrived yet.